Paragraph alignment only survives the four basic values (left, centre, right, justify). When a DrawingML paragraph says "dist", "thaiDist" or "justLow", the alignment is dropped on import into a .ppt master's text run. A .ppt alignment index of 4 or higher is also dropped when styles are read back. All seven alignments should carry through in both directions, so distributed and Thai text keep their layout.

Today MasterSlideContext looks up props.a_30() in an inline list of "l", "ctr", "r", "just". It sets the run's "alignment" only when the flag f_5() is set and the lookup finds a match, so any other value is lost. TextRunStyles goes the other way with its own four-entry array, guarded by alignment < 4. The two lists are separate copies, so they can drift apart, and both stop short of the index values the run property can hold.

I'll put one seven-entry table in PathOps, plus a helper that maps a name to its index. Both call sites will read from it, and the reverse guard will use the table's length. One behaviour changes on purpose: an unknown name under f_5() now maps to 0 (left) instead of being skipped. A test should round-trip each of the seven names at its own index, map an unrecognised name to left, and skip indexes past the table.